When setInlineValue on NNTensor is given bad input, such as a string that won't parse for the tensor's format or an unsupported array type, it throws an IllegalClassFormatException but has already discarded the raw data. The tensor is left half-updated: its raw bytes are gone, and its value array may be partly filled. A failed call should leave the tensor exactly as it was, so callers can recover. The javadoc should describe this.

Right now setInlineValue sets fRaw to null as its first step. For String[] input it allocates a new fValue and fills it entry by entry, using Float.valueOf for formats starting with "float" and Integer.decode otherwise. So if the third string fails to parse, the exception leaves fRaw already cleared and fValue pointing at a new array with only the first two slots set. The final else branch, for arrays that are neither String[] nor Number[], also throws after fRaw is gone. fSize is only reset on success, so after a failure the object is inconsistent: the raw data is lost, fSize is stale, and fValue is possibly partial.

My plan is to parse into a local Number[] and assign it to fValue only after the whole loop completes. Clearing fRaw and zeroing fSize move to the end, after the branch chain, so they happen only once one of the branches has stored a value. The null path and the Number[] path still clear both fields, just later. Number[] is still stored without copying. I'm keeping the throw-based contract rather than returning a status, because callers already catch IllegalClassFormatException. The javadoc sentence about fRaw is updated to say it is cleared once a value is stored. Tests should check that an unparsable string (format int or float) and an Object[] of another type leave fRaw, fValue and fSize unchanged, and that valid input still clears fRaw.